The observer callbacks in Message's anonymous listener forward their arguments to mOutObservers.Notify with redundant (Object) casts around every argument. This clutters the code and makes the calls harder to read. The calls should read cleanly while notifying observers exactly as before.

In onSendProgress, onMsgUpdate and onMessageStateChange, each argument after the method name to mOutObservers.Notify is explicitly cast to Object. For the progress values and the flag the casts are even nested around Long.valueOf and Integer.valueOf. Notify probably takes a varargs Object parameter, so the compiler already widens a Message, Long or Integer to Object. The casts add noise and change nothing. The boxing itself still matters: the comment says progress and total go in as Long and the flag goes in as Integer. So I keep the explicit valueOf calls and drop only the casts.

One thing to check is that Notify has no overload that would pick up a Message or a boxed number differently once the casts are gone. If there is such an overload, the behaviour could shift. If there is only the varargs Object form, dispatch is identical. The mInfoChanged assignments stay as they are. A test should confirm that observers still receive a Message followed by Long progress and total values, or by an Integer flag.